The logging helper used throughout the app is named `Logger3`. The name says nothing about its role and reads like one of several numbered variants. Every call site carries that unclear name, including the dialog dismiss handlers and the country-setup warnings in `LoginDialogManager`. We want one clearly named app-wide logger, `AppLogger`, and every caller moved to it in the same change so the build stays consistent. The logging behaviour must not change: same levels, same tags, same messages, same flags. The point is readability and easier maintenance, not new functionality.

`LoginDialogManager` logs through `Logger3` in a handful of places. There are error calls when `dialogInterface.dismiss()` throws `IllegalArgumentException` or `WindowManager.BadTokenException` in the positive and negative click paths. There is one when `WindowUtils.setWindowLayout` throws in `updateDialog`. Warnings fire when `CustCommUtil.setUserSelectedCountryEffectCode` or `setInitMccCountryCodeTaiwan` return false, and an info call logs "dialog dismiss ..." before dismissing. All of them pass `true`, the tag "ru4" and an `Object[]` of message pieces. The only problem is the class name. It is unclear why it carries a numeral, and it tells a reader nothing, so I am renaming the class to `AppLogger` across the project.

I could add an `AppLogger` facade that forwards to `Logger3` and migrate callers gradually. That would leave two names for the same thing, and the numbered one would linger. A straight rename is simpler and leaves one name. So in this file I swap the receiver on each call and keep the method (`error`, `warn`, `info`), the boolean, the "ru4" tag and the message arrays exactly as they are. I do not touch the surrounding control flow, the try/catch blocks, or the storage of `is_security_tips_checked`.

The same swap has to happen everywhere else. `LauncherActivity` imports `cafebabe.Logger3` and calls it with varargs rather than an array. Other callers use different overloads: `logInfo` in the Bluetooth profile listeners, and a tag-only `error` with no boolean in `HexUtils`. Those overloads must all still exist on the renamed class with identical signatures. If this file has an explicit import of `Logger3`, that line changes too, though it may instead rely on same-package resolution, which I still need to check. Any stray reference that is missed breaks compilation. I will grep for `Logger3` afterwards, including in reflection strings or ProGuard rules if there are any.

Since behaviour is meant to stay identical, the useful check is a clean build with no remaining `Logger3` symbol. Beyond that, an existing test that triggers a log path should still pass. For example, a `BadTokenException` raised while dismissing the positive click should still be swallowed, and the dialog flow should continue.